The KDoc on the launcher job tests opens with short codes such as "J7", "F5" or "D1 and E1". Nothing in the code explains these codes, so a reader cannot act on them. Each header should describe only the journey the test covers. That keeps the comments readable and stops them pointing at labels that can go stale.

In PersonalizedOffersJobTest the class KDoc starts with "J7 from the launcher", and the KDoc on aScriptedOfferWithoutItsScriptLeavesTheList starts with "J7:". The same pattern of a letter-and-number prefix runs through the sibling tests: MissionPhotosJobTest, ViewpointsJobTest, DashboardJobTest, TroubleshootPersistentMapActivityTest and the others. These codes probably refer to some outside list of journeys. The test code never explains them, so they tell a reader nothing and can drift out of step with whatever list they came from.

I will drop the prefix everywhere and keep the sentence that describes the behaviour. Where the code was followed by a colon, the next word starts with a capital, as in "An offer to open…" and "From the map troubleshooting list…". I will not move the codes somewhere else such as test names or tags, because their meaning is unclear. Only comments change, so there is no behaviour to test. The suite should compile and run exactly as before, and a search for leftover prefixes across the test sources still needs doing.